The event click handler refers to the registration launcher, its launch call and the list-sizing helper through unclear names (d_2, a, f6.m_2.z) instead of the public AndroidX and Kotlin APIs. That makes it hard to read and maintain, and it probably will not build cleanly against the standard libraries. It should use the usual library names while behaving exactly as it does now: "Live" events (case-insensitive) open the live registration screen, everything else opens the standard one, with the same extras.

Right now the click handler checks response.getEventType() against "Live" case-insensitively. It takes activity.registrationLauncher as an androidx.activity.result.d_2. For live events it builds an intent for RaceLiveRegistrationActivity, collects the delivery option names into an ArrayList presized by f6.m_2.z(deliveryOptions), adds the premium packages snapshot, and calls launcher.a(intent). Otherwise it starts RaceRegistrationActivity with the name, fee, type and categories. None of those unclear names says what it is. The same kind of clean-up is going on in the pager adapters, where S_2, s_2, c, d, h and g0 become FragmentPagerAdapter or FragmentStatePagerAdapter, Fragment, getCount, getPageTitle, getItem and setArguments. I want this file to match.

I am mapping each name to its public counterpart rather than wrapping it in a local helper. The launcher is an ActivityResultLauncher and its one-argument call is launch. The sizing helper is probably Kotlin's collectionSizeOrDefault with the default of 10, which only sets initial capacity. As the existing comment says, the list still starts empty, so each name is added once. I will keep the raw Collection cast for premium packages and the .i() call on the view model value as they are. Whether that accessor needs a readable name too still needs a look elsewhere.

A test should pin down the routing. "live" or "LIVE" should start RaceLiveRegistrationActivity with a delivery option list holding each name once, in order, plus the premium packages. Any other type should start RaceRegistrationActivity with the expected extras. In both cases the launch should go through registrationLauncher.